The carousel cell renderer reaches its data through opaque accessors like carousel.b(), item.g() and it.e(), and imports types from unclear packages such as wi and gh. That makes it hard to read or to check. It should use the readable, descriptive names that the rest of the messaging code is moving to, with the same behavior as today.

Right now CarouselCellRenderer builds a list of CarouselItem from carousel.b(). For each item it takes the first MessageAction.Link out of item.a() and fills the title from item.g(), the description from item.b() and the url from it.e(). When an item has no link action, it falls back to an unsupported CarouselItem<String> whose title comes from R.string.j and whose color comes from R.color.a. None of these accessor names says what it returns, and the imports come from packages like wi, gh and zh. The image cell renderer and FieldValueMapper are being moved to named properties and the uri and zendesk.ui.android packages at the same time, so this file has to match or it will not compile.

I am doing a straight rename and not adding helper mappers, because the logic is already correct. I map b() to items, a() to actions, g() to title, b() on an item to description, and e() to uri. One thing to watch is that b() means something different on the carousel than on the item, so I have to map each call by its receiver and not by the letter. The unsupported fallback and the firstOrNull link choice stay as they are. A test should confirm that an item with a Link action produces its title, description and uri, and that an item without one produces the unsupported placeholder.